In the bake mode (mode_h_pei) screen, the oven temperature and the probe target temperature are meant to limit each other. When the oven is set to 100 or below, the probe target cannot go above the oven. The oven also cannot be set below the current probe target. No test covers this, so a regression would go unnoticed. I want a test that sets these values through the two picker popups as a user would. It should check that the probe wheel stops at the oven value, and that a lower oven setting is refused and leaves the popup open and the displayed value unchanged.

The test class already has helpers for picker screens. `wheel` reads the current content of a `NumberPickerView`. `turn` scrolls a wheel as the view system would: it starts `smoothScrollToValue`, then idles the main looper in 50 ms steps across 20 frames while drawing onto a canvas sized from the decor view. Both take an `Activity` and look the wheel up through it. The oven and probe pickers on the bake screen open as popup windows, not as activities. Their wheels belong to the popup's content view, so the activity-based helpers cannot reach them.

I will not copy the scrolling loop into the new test. Instead, each helper gets an overload that takes a `View` root, and the `Activity` versions pass their window's decor view to it. The frame-driving logic then stays in one place, and existing callers keep working unchanged. The canvas already uses `Math.max(1, …)` for width and height, so a popup content view that reports zero size should still draw. I'll keep an eye on that. I also need the `PopupWindow` object itself, not just its content, because "refused" has to be observed as the popup still showing. So I'll add a small accessor that fetches Robolectric's latest popup window from the application shadow.

For the test, I need to know how rows map to temperatures. The oven wheel is stepped, so oven temperature T sits at row (T − 40) / 5. The probe wheel counts from 10 in single degrees, so probe temperature T sits at row T − 10. First I set the oven to 80 through `constraint_hp` and confirm with `btn_probeConfirm`, then check that `txt_hp_temp_number` shows 80. Next I open the probe popup from `constraint_settingProbe` and try to scroll to row 100. The wheel should stop at 80, which shows the oven's 80 caps the probe. Then I scroll to 60 and confirm, and check that `txt_probeTemp_number` shows 60.

The last part covers the other direction. I reopen the oven popup, scroll to 50, and press confirm. The popup should still be showing, and the oven text should still read 80. That proves the oven may not drop below the probe target and that nothing was written back. I hold the `PopupWindow` reference from before the click, because another popup could open in between and the "latest" one might change.

An edge case is that the cap only applies when the oven is at most 100, and 80 falls inside that range. Testing above 100 would need a separate case and is out of scope here. Only the test class changes. The screen is expected to already enforce these rules, and this test pins that behavior.